The terms binding for a job application still reads view-model members that no longer exist. Those are the item list, its item binding, the loading flag and the action button. Now that the view-model fields have been renamed, it fails to compile. The screen needs to bind against the current names again so it builds and shows the list, the loading state and the button as before.

The binding's executeBindings reads viewModel.viewModelList, viewModelListItemBinding, loading and actionButton, and stores each in a local for later use. The view model now exposes these as itemViewModels, itemBinding, rateVisible and clickSubject. The same kind of renaming is happening across the module, for example the errorState and scrollEvents getters and the contentView id in MyApplicationDetailsView. So the fix is to repoint each read at its new field. I'll keep the local variable names, the null guards and the updateRegistration calls exactly as they are, so the dirty-flag logic stays the same.

One mapping needs a closer look. loading now points at rateVisible, which is not an obvious match. It still goes through updateRegistration(1, ...), so rateVisible should probably be an observable of the same type. Likewise itemViewModels should be the same kind of list the listener code expects, and clickSubject the same kind as the old actionButton. I still need to check all three in the view model. The existing comment also stays true: when viewModel is null, the list read is skipped but the registration still runs and drops the listener on the previous list. A test should bind a view model and confirm the list items, the visibility and the click behave as before.